When the theme's global text colour is empty, the reminder dialog's positive button and "do not remind" checkbox text should fall back to white. Right now they come out in some unrelated colour instead. The fallback needs to actually produce white so the dialog stays readable and matches the theme intent.

In the dialog setup inside DispatchRunnable, when getThemeColor()?.globalTextColor is non-null, setPositiveTextColor and setCheckBoxTextColor each receive either Color.parseColor of the theme string or, in the empty case, R.color.white. The other call returns a packed ARGB int, so these setters probably expect a colour value rather than a resource id. R.color.white is a resource identifier, so passing it there produces an arbitrary colour derived from the id's bits, not white. That is the bug.

I could resolve the resource through ContextCompat.getColor or the resources of act or OSportApplication.getContext(). Color.WHITE is simpler, needs no context, and gives exactly what the fallback comment promises. I'll update that comment to say "white" rather than naming the resource. The parseColor path for a malformed non-empty string still throws, and I'm leaving that alone. A test should check that with an empty globalTextColor both setters receive 0xFFFFFFFF, and that a valid hex string is still passed through parsed.